GuestLoginFragment no longer matches the reworked BaseViewBindingFragment contract. It toggles its spinner through the old loading call and declares back-blocking as a property override. It needs to follow the same contract as the other login fragments so that it compiles again and keeps blocking the back button.

Right now GuestLoginFragment collects viewModel.userInfoFlow and calls showLoading(result is Result.Idle) on every emission. It declares back-blocking as an overridden property, isBackBlocked with a getter that returns true. The base class is probably moving to method-style hooks. The sibling fragments are switching from showLoading to loading and from property overrides such as isSetupRequired, viewModelClass and widthOverride to overridden functions. If GuestLoginFragment keeps the old forms, it will likely fail to compile against the new base.

I'll make the smallest matching edits. I'll rename the call to loading and keep the same Idle condition, so the spinner still shows only in the Idle state. I'll turn isBackBlocked into an overridden function that still returns true. I won't add a property shim or rework the rest of the flow handling, because the siblings use the plain function form. The dialog buttons, onGuestSuccess and injection stay as they are. A test should pin down two things: loading is visible only while the state is Idle, and the back button stays blocked.